The ad exception class in com.elvovia.ad.internal.exception has been renamed elsewhere in the project. BaseAdView2 still refers to it by its old name AdException, so it no longer builds. It needs to point at the renamed class, with no change in behaviour.

BaseAdView2 imports AdException from com.elvovia.ad.internal.exception. Its method that takes AdInfo2, a VisibilityTracker and an AdController2 declares that it throws that type, then switches on adData.creative.type, starting with the MOVIE case. Now that the class carries a new name, both the import and the throws clause refer to a type that no longer exists. The fix is to change those two references and leave the switch logic alone. I could keep an AdException class around as a thin subclass for compatibility. That would leave two names for one failure and split catch sites, so a clean rename is better.

Other code that calls this method and catches the exception by its old name probably breaks the same way and still needs a look. Nothing about which creative types are handled changes here. A test should confirm that the project compiles. It should also check that a failing ad setup still surfaces as the renamed exception type, so callers catching it keep working.